The compose content lambda still reads its notification capture as `InAppNotificationStore` from the old `inappnotification` package. The in-app notification host now lives in `app.di`, and the hide callback elsewhere already targets it. This lambda should use the same host type and `NotificationState`. Otherwise the casts and the remembered `onNotificationHide` callback point at a type the rest of the screen no longer uses.

In case 0 of `ComposeContentLambda`, the second capture is cast to `InAppNotificationStore`. A `SwitchLambda` with selector 11 is then remembered as the `onNotificationHide` handler, declared against `InAppNotificationStore.class`. `SwitchLambda` case 11, however, now casts its receiver to `NotificationHost` and updates its `notificationState` flow. The handler that dismisses a `Notification2` in the other function does the same. That handler only resets to `NotificationIdle` when the shown notification equals the dismissed one. If this lambda kept the old store type, the owner class named on the function reference would not match the receiver's real type. The import of `NotificationState` from the old package would also disagree with the one the rest of the code uses. So I am switching the imports, the cast and the owner class to `app.di.NotificationHost` and `app.di.NotificationState`.

I am leaving some things as they are: the local variable name, the `changedInstance` remember key, the method name, the descriptor string and the flags 0, 0, 11. Recreating the remembered value when the host instance changes is still correct. Whatever constructs this lambda probably needs a look, to confirm it passes a `NotificationHost` as the second capture. A test should check that hiding the currently shown notification returns the state to idle, and that hiding a different one leaves it unchanged.